The wait-for-payment order list no longer fits the code around it. Its list adapter now works with the order type from the network bean package, while the data arriving from the "channel.GetNoPayPolicyList" call is still the api package's order type. The screen also has to meet what the current base list activity and its callback interface expect. The screen should build and behave as before: the first page replaces the list, later pages append, the empty-state view shows and hides correctly, and tapping a row opens the order detail screen with that order.

Right now the activity parses the response into the api package's OrderBean and hands datas.datas straight to mAdapter.setData on page one and to addData on later pages. onItemClick takes an api OrderBean.Order from mAdapter.getItem and passes it as the "data" extra to ACE_OrderDetail. The adapter has moved to com.belsavex.network.netBean.OrderBean.Order, so none of these calls line up any more. The activity also implements PermissionLogin and overrides protected showNoDataView and hideNoDataView. The supertypes probably no longer match that: hideNoDataView still needs @Override, but as a public method, and showNoDataView probably has nothing left to override. The activity should implement ReportOrderCallback instead of PermissionLogin.

I could move the parsing over to the network type, but the request goes through UserAbsApi and the api bean. Changing that layer reaches well past this screen. The two Order classes have the same fields, so I will convert at the edge: serialise the parsed list with Gson and read it back as a list of the network Order, in one small private helper that both setData and addData go through. This is the same pattern the message list screen uses with its MessageBean conversion. In onItemClick I will cast getItem to the network Order, because the adapter probably returns Object now.

There are some edge cases. If datas.datas is null, Gson turns it into "null" and gives back null, so whether setData and addData accept null still needs a look. The conversion only works while the two classes keep matching field names. If they drift apart, fields will quietly come back as defaults instead of failing. The network Order also has to be something putExtra accepts, and ACE_OrderDetail has to read "data" as the network type. I still need to check both of those.

A test should pin down a few things. Converting a populated api order list should give network orders with the same field values. Page one should replace the adapter contents and a later page should append to them. Tapping a row should start ACE_OrderDetail with the matching network Order as "data". The empty-state view should become visible and gone through the public methods.